Several converter and callback methods use single-letter parameter and local names such as `o`, `s`, `r`. That makes the data flow hard to follow. In AccountTokenConverter's convert, the parameter should get a descriptive name, matching its sibling converters, with no change in behavior.

Today AccountTokenConverter.convert takes an Object named `o`. It logs and returns an empty AccountTokenResp when `o` is null. Otherwise it runs GsonUtils.fromJson on it and falls back to an empty response if parsing yields null. Any exception is caught and logged. BaseAccountConverter.convertResp calls it with either the whole reply string or just the data element, so `o` really is "the data handed over". Calling it `data` says that directly.

I'm doing a pure rename and not restructuring anything. The null check, the fallback and the try/catch all stay exactly as they are. The same rename goes into AccountDeleteConverter, AccountInfoConverter and AccountTokenRefreshConverter, and convertResp's `s` and `r` get clearer names too, so the family stays consistent. Because this overrides a base method, only the parameter name changes, never the signature. Existing tests on convert should pass untouched: null input gives an empty response, and valid JSON maps into fields.